Pages hosted in the flexo web fragment cannot reach the plug-ins of the web bridge library. A page has no way to invoke a bridge plug-in action by name from JavaScript, and the plug-ins never learn about the page's pause, resume, activity results or destruction. Pages should be able to call `callBridge(action, data)` from script and get a true or false answer. Plug-ins should follow the page's lifecycle and be released with it. The page's existing command handlers must still answer old-style calls routed through the bridge, so current pages keep working.

Right now the fragment holds a WebView, handed over by the load presenter through setWebView, and a JavaWebExternal for the page's script calls. It has nothing that ties in the web bridge library. The inner JavaScript interface class exposes page-status and parameter calls, but nothing reaches a bridge plug-in. Without a bridge instance per page, plug-ins have no WebView to bind to and no lifecycle events to react to. The fix is to give each page its own LibWebBridge, made when the WebView arrives and dropped in onDestroy.

setWebView is the natural place for this, because it is the moment the page first has a WebView. I guard creation with a null check so a second call doesn't build a second bridge. A null WebView builds nothing. In the same spot I make sure a JavaWebExternal exists and is registered on the WebView if nothing has created one yet, so the script entry point is there whenever the bridge is. The bridge is bound through a FlexoBridgeWebView wrapping the fragment rather than the raw WebView. That wrapper probably reads the fragment's current WebView, which matters if setWebView is later called with a different view. I need to confirm that in the wrapper.

The other route the code suggests is adding plug-in handling into the fragment's existing command dispatch. That would copy each plug-in's logic into this class. Instead, the fragment implements IFragmentWebProxyProvider, and getWebProxys hands the bridge an OldBridgeDispatcher built on the fragment. That way the bridge can send old command numbers back to the page's own handlers, and old pages keep their behaviour. callBridge first offers the raw JSON string to handleWebViewRequest. Only if no plug-in claims it does it convert the data with FlexoBridgeWebView.toBundle and try again, since some plug-ins read fields rather than JSON. The JavaScript-facing callBridge on the inner interface class simply delegates to the fragment's method.

For edge cases: callBridge returns false when the bridge is null, which covers calls before setWebView and after onDestroy. onDestroy calls onWebDestroy and then nulls the field, so a late script call can't reach a released bridge. onActivityResult forwards to the bridge before the fragment's own handling of request code 101, so both see the result. onPause and onResume forward right after the super calls and the log line. callBridge declares JSONException because toBundle may fail on malformed data. I should check how an exception thrown from a JavascriptInterface method surfaces to the page.

Beyond this class, FlexoBridgeWebView with its nested OldBridgeDispatcher and static toBundle has to exist. I also need to check that ArrayList, JSONException and JavascriptInterface are imported here. The related files in this change rename calls in KGImmersionWebFragment, a subclass of AbsFlexoLogicFragment, such as setBackClickCallback and isPlayingBarShown. They also give the request service a RequestBody parameter type. Those have to compile with the same library update, but they don't touch the bridge logic.

Tests should pin down several behaviours. setWebView called twice creates one bridge, and setWebView(null) creates none. callBridge returns false with no bridge and after onDestroy. A JSON-handled action never reaches the bundle path, while an unclaimed one is retried with the bundle. getWebProxys returns exactly the old-command dispatcher. Pause, resume, activity result and destroy each reach the bridge once.